The applet API manager no longer builds against the reworked webview cookie helper and the reworked process pool. Its cookie removal and current-applet lookup call names that are gone. It should compile again and keep the same behaviour: report the running applet's id and clear an applet's cookies, locally or through its process, as before.

Today this class imports WebViewCookieManager, calls removeCookie(url) on it when getFinAppProcessId(appId) is null, and asks FinAppProcessPool.getCurrentAppId() for the running applet. Those names no longer match what the webview and ipc packages expose. The cookie helper now lives under another name with clearCookies, and the pool offers currentAppId as a property. The fix is a rename at each use, not a change in logic. I import the helper under the old WebViewCookieManager alias so the field type and every other reference in the file stay as they are. That keeps the edit small and avoids touching unrelated code.

The branch in the cookie method stays as it is. When no applet process exists, it clears the url's cookies in this process's own manager. Otherwise it broadcasts ACTION_SERVICE_SUBSCRIBE_COOKIE_REMOVE with the appId suffix and extra. I still need to check that clearCookies(url) removes the same cookies removeCookie did, not all of them. A test should pin down three things: getCurrentAppletId returns the pool's current id (null when none runs), the local path clears only the given url, and the process path still sends the suffixed intent.